Simulated cards break in two ways. When a text, URI or MIME NDEF message grows past what fits in a single length byte, the emulated tag data gets a wrong length, so a reader cannot parse it or the blocks after it. Also, a card whose text, URI, MIME or MIME-type list is set to an empty array no longer has the same data after passing through a Parcel. Long NDEF messages should be encoded so that readers parse them, and cards with empty lists should survive a Parcel round trip unchanged.

When the card data is built, each of the three NDEF groups (text, URI, mime) becomes one block: a 0x03 tag byte, then a length byte, then the bytes of the serialized NdefMessage. That length byte is written as a plain cast of temp.length, so anything over 255 bytes wraps around. A 300-character text record therefore announces a much smaller length, and whoever walks the blocks lands in the middle of the payload. A message of exactly 255 bytes is also wrong, because 0xFF in that position is the marker for the long length form, not a length.

The fix uses the three-byte length form: when the message is 0xFF bytes or longer, the length byte is 0xFF and the next two bytes hold the length, high byte first. Shorter messages keep the single byte, so cards that work today produce the same bytes as before. The threshold must be "less than 0xFF" for the short form, not "at most 0xFF", because of the marker. I compute a header size of 2 or 4 per block and use it both to size the array and as the copy offset. The three blocks repeat the same logic. A shared helper would remove that repetition, but I will keep the existing per-block structure and put one comment on the first block that covers all three, so the change stays local and easy to review against the old code.

The second bug is in the Parcel code. createFromParcel reads a count for each list and reads the string array only when the count is greater than 0. writeToParcel, however, checks only for null. For an empty array it writes a count of 0 and then still calls writeStringArray. The reader skips that array, so every later field is read from the wrong position, and the round trip produces a different card. Teaching the reader to expect an array after a zero count would also fix it, but the reader's rule, that a count of 0 leaves the field untouched, is the simpler contract. So I change the writer: an empty list is treated like null and written as the count alone. That applies to textNDEF, uriNDEF, mimeNDEF and mimeTypes. After the round trip an empty array comes back as the field's default, which is fine as long as getAllData treats both the same way. The reply-data branch further down probably follows the same pattern, and it still needs a look. I will also extend the comment in createFromParcel so it states that an empty list is written as the count alone.

Edge cases for the length encoding are the boundary at 255 and mixed sizes in one card, where a long text block is followed by a short URI block. A parser must then switch header widths between blocks, and the total of header sizes plus message lengths must equal the data length exactly.

For tests, the helper that splits blocks after the 22-byte header must learn the long form: when the length byte is 0xFF, it reads two bytes high first and uses a four-byte header. Then I will add a case with 300 't' characters of text plus a short tel: URI. It asserts that two records come back and that the first record's payload equals a text record created from the same string. That pins down both the length and the position of the following block.

The Parcel round-trip test gets a card whose text and mime-type lists are empty, whose mime list is empty, and which has one URI. Its getAllData must match before and after the round trip. That catches any return of the stream misalignment.